Call sites that reach the network APIs go through a class called ApiHolder and a nested helper type named ApiConfig.ApiConfigHolder. Both names say "holder" without saying what they do, and that makes the request code hard to follow. These calls should go through a clearly named service locator, with an equally clear name for the config helper type. Requests must behave exactly as before.

Today queryBySerialNo in TimelineViewModel gets its TimelineApi from ApiHolder.getTimelineApi(). The report call gets its MaterialApi from ApiHolder.getMaterialApi(). Both hold ApiConfig.HOLDER in a local typed as ApiConfig.ApiConfigHolder and then call headers() and body(request). The behaviour is fine. The problem is naming: two unrelated "holder" types sit side by side. With the locator renamed to ApiServiceLocator and the nested type to ApiConfig.Helper, these call sites are now out of date. I only need to update the import and the four local declarations. The getter names stay the same here, getTimelineApi and getMaterialApi. The HOLDER field keeps its name, so holder.headers() and holder.body() remain unchanged, and the LiveDataRequest handling and serialNoLiveData binding don't change either.

Other view models and utilities need the same treatment, since the rename is project-wide. Some of them access ApiConfig.Companion rather than HOLDER. In ClearGroupViewModel the ChatGroupApi now comes from getGroupInviteApi(), so I should confirm that returns the same service. There is no new behaviour to test. The check is that the project compiles with no reference to ApiHolder or ApiConfigHolder left over, and that existing request tests still pass.